Double-tapping the heart on a restaurant's details sheet can open the "add to list" sheet twice, because the heart has no debounce. The details test should cover a quick second tap and confirm that exactly one AddToShareableBottomSheet ends up open.

In RestaurantDetailsJobsTest, the test for restaurant 105 currently taps the heart once through tapNode. It waits for AddToShareableBottomSheet, checks that "Maya's Date Spots" shows up in createListRecycler, draws the j42_add_to_list screen, then closes the sheet with its cross and opens it again. A single tap never exercises a double tap. The heart has no debounce and, I believe, waits about half a second for its animation before opening the sheet. A second tap inside that window could therefore add a second sheet on top of the first.

To get a second tap that lands reliably inside that window, I invoke the node's SemanticsActions.OnClick action directly, right after tapNode. Going through the gesture path again would probably depend on timing. After the lists show up, I assert that allFragments holds exactly one AddToShareableBottomSheet, so the rest of the flow still runs against a single sheet. I also add a short comment explaining why the test taps twice. No other file needs to change.